The mediator's component provider no longer matches the contract it is supposed to fulfil. The component interface now belongs to the mediator module and uses different member names, with several members exposed as properties. The core component's accessors and the holder and provider objects it relies on have been renamed as well. As a result, the provider does not build, and the Unity actions, tasks and ad networks cannot fetch mediator services from the component registry. The provider should satisfy the reworked contract and keep its existing build-once, share-via-holder behaviour.

Right now `ComponentProvider` implements `components.AdSdkComponent` through getter-style overrides: `getAdManager`, `getCacheManager`, `getAdRequestManager`, `getSessionManager`, `getReportManager`, `getSettingsManager`, `getConfigManager`, `getLogger`, `getUnityGateway` and `getUnityAdapter`. Each one returns an object kept in a holder, or builds it on first use and stores it there. The built objects draw on `GatewayHolder.coreComponent` through `sdkConfigSource`, `tapsellStorage` and `moshiConverter`, and on holder properties such as `AdShowControllerHolder.adShowController`, `WaterfallManagerProvider.waterfallManager`, `ReportHandlerProvider.reportHandler`, `ConsentDependenciesProvider.consentDependencies` and `AdNetworkConfigManagerHolder.aNCFetcher`.

None of those names fit any more. The interface now lives in the `mediator` package. It has five properties: `adShowDebouncer`, `requestManager`, `consentDependencies`, `eventTracker` and `activityHolder`. It also has five functions: `adNetworkRegistry`, `mediatorState`, `mediatorLifecycle`, `reportManager` and `adNetworkConfigManager`. The core component exposes `sdkConfig`, `storage` and `moshi`, and the sibling providers have moved to accessor calls such as `getInstance()`, `getReportHandler()` and `getConsentDependencies()`. `RequestHandlerProvider` and `ReportHandlerProvider` already use these forms. The provider therefore has to be brought in line member by member.

I'm going to rename the overrides to the interface's names and turn the five property members into `override val ... get()`, keeping the existing bodies. I considered two other routes. One was to keep the old methods and add thin forwarding members. That would leave two names for every service and nothing would ever retire the old ones. The other was to declare the properties with initialisers. That would run the constructors as soon as `ComponentProvider()` is created in `preInitialize`, which breaks the lazy holder pattern and risks touching `coreComponent` or other holders before they are set. Custom getters keep the "read constructor args on first call, return the held instance afterwards" contract that the doc comments describe. The proxy selector type is now referenced through an import alias of `MediationProxySelector` as `TapsellProxySelector`, so `getRepository` keeps its body. `MediatorInitializer.postInitialize` now calls `getRepository()`, so that name has to stay.

The holder sharing is the delicate part. `ConsentHolder`'s `MediatorLifecycle` is created lazily by `adNetworkRegistry`, `mediatorState` and `mediatorLifecycle`, and by `RequestHandlerProvider`. Whichever runs first must win, and the others must reuse that instance. `ViewHolder`'s `MediatorState` is likewise shared with `RequestHandlerProvider`. `UnityGatewayHolder` is shared between `eventTracker` and `activityHolder`. Renaming must not change any of these `?:` chains. The members taken straight from providers (`reportManager`, `consentDependencies`, `adNetworkConfigManager`) should still not be stored in a local holder. Some KDoc still mentions `getSessionManager` and `getAdRequestManager`. I'll probably reword those comments so they don't point at names that no longer exist.

Outside this class, every caller that went through the old method names needs to move to the new members. That includes Unity actions, tasks and ad network adapters, and those call sites still need a look. The holders also have to expose `getInstance()` where this class now calls it: `AdShowControllerHolder`, `WaterfallManagerProvider` and `AdNetworkConfigManagerHolder`.

A test should check that repeated access returns the same instance for `adShowDebouncer`, `requestManager` and `eventTracker`. It should also check that `activityHolder` and the `UnityGateway` inside `eventTracker` are the same object. Finally, it should call `mediatorState()` and `mediatorLifecycle()` in both orders, and with `RequestHandlerProvider` running first, and confirm they end up with a single shared `MediatorLifecycle`.